The ULC gadget panel controller interface declares its own gadget id, name, description, group, title and tooltip getters and the gadget event listener add/remove methods. These belong to the UI-neutral Carina gadget panel controller contract it extends. Code that holds only that contract should reach them, and the ULC interface should keep just its ULC-specific members.

Today IGadgetPanelController extends IPanelController and ICarinaUIGadgetPanelController. It declares getGkey, getHelpId and fireDeleteEvent, and it also declares the identity getters (getGadgetId, getName, getDescription, getGroup, getTitleAsString, getToolTipAsString) and addGadgetEventListener/removeGadgetEventListener. Because of that, code working against the Carina interface alone cannot rely on those members. I plan to drop these declarations here and let them come by inheritance. The parent interface probably needs to declare them with the same signatures (PropertyKey returns, IGadgetEventListener parameters). That still needs a look, because a mismatch there would break compilation. I could also keep both copies, but then two contracts would declare the same members and could drift apart.

The imports of IGadgetEventListener and PropertyKey become unused, so they go. Implementers must still provide every method, and callers typed as IGadgetPanelController still resolve them. A test should check that a listener registered through the inherited add method is told about the deletion by fireDeleteEvent, and that the name and group can be read through the Carina type.